The binding classes for the filter-item layouts and several product screens depend on the project's own `adapters` package (`BindingAdapters`, `ImageBindingAdapters`, `DrawableBindingAdapters`) to set text and image drawables. They should use the standard Android data-binding adapters instead, so these bindings stop relying on that custom package.

Right now `ItemFilterThemeSelectBinding.executeBindings` writes the category theme's entity name into `tvTheme` through `BindingAdapters.setText` whenever the 0x3 mask is dirty. The sibling bindings do the same for lexile, title, product name and level text, and two of them set drawables through `ImageBindingAdapters` or `DrawableBindingAdapters`. These are plain wrappers around what `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` in `android.databinding.adapters` already do. I'd rather point every call site at the framework adapters than keep our own copies, which may differ in subtle ways.

The change is mechanical: swap the import and the class name at each call, and leave the dirty-flag masks and argument values alone. Null text probably needs a check, since the framework `setText` may treat null differently from our wrapper. I also need to confirm nothing else still imports the old `adapters` classes before I drop them. A test should bind a theme and check that `tvTheme` shows its name after rebinding.